The confirm handlers in CreateCaseFragmentA cast every element they pull from adapter and model lists, for example ToothDesignZzBean from zzAdapter.getData(). These casts are noise, hide type information, and should go so the loops read cleanly with the element types the lists already declare.

In the fee-confirm listener, the loop over zzAdapter.getData() casts each element to ToothDesignZzBean before checking model.getYmBean() and zzBeanHasNoYm. The sibling listeners do the same: the brand/system one, the retention-method one and the margin-requirement one for ToothDesignZzBean rows, and the bite-setting one for KeyYaoHeBean and ToothDesignBean. The casts are only needed if getData() and getYaoHeBeans() return raw lists. I want to rely on the adapters' and the model's generic element types, so the compiler checks these element types instead of the casts failing at run time.

Dropping a cast only compiles if getData() on zzAdapter and designAdapter, and getYaoHeBeans() on the model, are typed with the right element type. I still need to check those declarations, and fix them where they are raw, before removing every cast together. Behaviour stays the same, including the fee loop's null check and the divide-by-100 formatting. A build is the main test, and the fee-confirm loop should still turn 12345 into 123.45.